When someone sends a single fiche by email (the ficheunique sending type), the mail pages do not know which fiche is meant. The request names the fiche with corpus and idcorpus, but this is lost between the form, the confirmation page and the final Send. The fiche should be read from the request and kept through every step. A bad reference should give a clear error.

Right now this class only checks SMTP, reads the sending type, and builds an EnvoiParameters with bcc, to, subject and msg. The corpus and idcorpus parameters are ignored, so for ENVOI_FICHEUNIQUE nothing about the fiche reaches the form or the confirmation page. The later Send command therefore cannot tell which fiche to send. EnvoiParameters now has an AbregeFiche slot, so I will fill it here. I only do this when the type is ficheunique and a corpus parameter is present, so the other types stay unchanged and a ficheunique request without a corpus still builds parameters without a fiche. I resolve the fiche with RequestUtils.getAbregeFiche against bdfServer.getBasedefiches() rather than parsing the ids myself, so the checks match the rest of the server. Its ParameterException becomes a BdfCommand2Exception carrying the same text, which is how this command already reports errors.

The form and confirmation producers must write the fiche back as hidden parameters, or the value is lost at the next step. A test should cover four cases: a valid corpus/idcorpus ends up on the parameters, an unknown corpus or id raises the command exception, a missing corpus leaves the fiche null, and non-ficheunique types ignore corpus entirely.